Two naming bugs in the SDM generator name utilities. When the last feature object also appears earlier in a feature path, `getAdjustedName` leaves out the "->" separator at that earlier spot. The single-argument `capName` gives different results depending on the JVM's default locale. Generated names should be correct and reproducible on every machine.

Right now `getAdjustedName` takes `fp.getLast()` and appends "->" after every feature that is not identical to that object. This is an identity check, not a check on position. If a path visits the same `EStructuralFeature` twice, for example a recursive reference that ends where it started, the earlier occurrence also matches `last` and gets no arrow, so the segments run together. Replacing `!=` with `equals` does not help, because the question is really "is this the final entry?". So I will loop by index and add the arrow whenever `i < features.size() - 1`. Then every entry except the final one is separated. An empty path still gives an empty string, and a single-element path gets no arrow. The `last` local goes away.

`capName(String)` hands `Locale.getDefault()` to the two-argument overload. Under a Turkish default locale, for instance, capitalizing "i" produces a dotted capital I, so the generated identifiers change from machine to machine. Passing `Locale.ROOT` makes the result the same everywhere. Callers that actually want a specific locale can still call the overload directly. Tests should cover a path that repeats its final feature earlier, expecting an arrow between every pair, and `capName("item")` with the default locale set to Turkish, expecting "Item".